The load callbacks in the fragments name their request key `where`. That reads like a location, but the value actually picks which request is loading: banners, categories, and so on. I want the name to say it identifies a request, consistently in the base fragment and in the home screen, so the callbacks are easier to follow.

Today `BaseFragment` implements `LoadCallback` with `load(int where)`, `onLoadFailed(int where, ...)` and `onLoaded(int where, ...)`. `HomeFragment` overrides all three and switches on `where` to tell requests apart. Case 0 fetches banners through `dataService.getBanners()`, and case 1 is the category images. The integer is a request identifier, not a place, so `where` misleads anyone reading the switch. I'm renaming it to `id` in the overrides and their bodies, including the `super` calls and the `switch (id)` statements. Parameter names don't affect overriding in Java, so dispatch and behaviour stay exactly the same.

I'm doing this as a rename rather than adding constants or an enum for the cases. That is a bigger change that would touch every caller. The `LoadCallback` interface and any other implementers probably still use `where`, and they still need a look for consistency. There is no new behaviour to test. A compile, plus checking that banners load and that a failure still stops the pull indicator, is enough.